The course detail binding uses unclear field names for its list view and adapter (serviceSBinding, serviceVBinding). Nothing says what they hold, so the binding is hard to read and maintain. They should be named for what they are, a recycler view and its adapter, like related bindings.

Right now the constructor clears the tag on the root ConstraintLayout and on serviceSBinding. During executeBindings, serviceVBinding is copied into a local MultiViewAdapter named Service. When the dirty flags have either bit of 0x5 set, that local is passed to serviceSBinding.setAdapter. Nothing is wrong in the behaviour. The trouble is the names, which tell a reader nothing. I am renaming the view to recyclerView and the adapter to adapter, and the behaviour stays exactly the same. I prefer a plain rename to keeping the old names as aliases, because aliases would leave two names for one view. This fits the wider cleanup, where CardListBinding renames its adapter field and setter to adapter and setAdapter.

These fields probably live in RatingCardBinding4 or come from its constructor, so the declarations there and any callers need to be renamed too. That still needs a look. I am leaving the 0x5 mask alone. It does not include the adapter bit 0x2, so whether a new adapter alone triggers a rebind is worth a separate look. A test should build the binding, set an adapter, run the pending bindings and check that recyclerView holds that adapter. It should also check that the tags on the root and on recyclerView are null after construction.